Saving fetched goods info into the local database opens a query cursor for every item and never closes it. This makes repeated fetches leak cursors, which leads to Android warnings and exhausted resources. The existing-code check should release its cursor after use, with the upsert behaviour unchanged.

In GetGoodsInfoAsync, each parsed item is staged with setInfo. The code then calls selectByCode(code).getCount() inline to pick between update(code) and insert(). The Cursor returned by selectByCode is never held in a variable, so it is never closed. Every goods entry in every response leaks one cursor. I keep the upsert as it is. I hold the cursor, read getCount into a local, close it, and then branch on count > 0. Closing before the update or insert keeps no cursor open while the write runs. A try/finally would be stricter, but getCount throwing is unlikely, so the simple form matches the sibling tasks.

The same leak pattern exists in GetPidTradeAsync and GetAccountTradeAsync around selectByNo, so those get the same fix. This file also needs the Cursor import added. A test should run parsing with repeated codes and check two things: the row count stays at one per code, and the cursor returned by selectByCode ends up closed.